The new dashboard screen reaches its remote-config and first-run preference values through the general-purpose helper instance, the same object it uses for purchase state and ad timing. Other screens (the older dashboard, the view pager, the splash screen, the premium prompt) are being moved so that raw preference reads and writes go through a dedicated preferences accessor. This screen should follow the same pattern, so that access to the preference store is consistent across the app. Every key, default value and behaviour on this screen must stay exactly as it is now.

Right now this fragment gets the underlying preference store by calling PrefsHelper.getInstance().preferences!! wherever it needs a raw value. It reads "dbPremiumRewardFileControl" in two places: once to pick the reward behaviour for file transfer and once to decide whether the premiumFile badge is visible. It also reads "premiumDashBanner", "promotionalIcon", "inAppRatingDialog" and "dashboardNewChoiceAd". It writes "first_Time", and it writes "firstClick" in runActionAfterAd. In showAdThenAction it reads "firstClickDash" with a default of true and then clears it. Alongside these it uses getInstance() for typed properties such as appPurchased, firstTime, timeBaseInterstitial and timeBaseInterstitialLoading.

The need comes from the wider move. The other screens are switching their store access: DashboardFragment and ViewPagerFragment from getInstance() to getPrefs(), PremiumPrompt from getInstance() to preferences(), and SplashFragment from App.container to App.container.appPrefs. If this fragment keeps going through getInstance() for the store, it stays the odd one out, and a later cleanup of the helper would probably break it. So I am moving every raw store access in this file onto PrefsHelper.getPrefs().preferences!!, the form the older DashboardFragment now uses.

I am deliberately limiting the move to the raw store. The typed properties (appPurchased, firstTime, timeBaseInterstitial, timeBaseInterstitialLoading) stay on getInstance() here. DashboardFragment does move appPurchased to getPrefs(), but keeping this file to the store access holds the behavioural surface to one kind of call, and those properties can move in a separate pass once it is clear where they belong. It does leave a mix inside single conditions. For example, the first-run block checks getInstance().firstTime and then writes "first_Time" through getPrefs(). I still need to confirm that both accessors end up on the same underlying SharedPreferences. If they did not, firstTime could disagree with the value just written. I am also not rewriting adPrefs into a different shape. It simply takes its value from the new accessor, and the later reads of "dashboardNewChoiceAd" and the rest work as before.

For edge cases, the non-null assertion remains, so if the store is not initialised when this screen opens it still throws, exactly as it does now. All keys and defaults stay as they are: 0 for the integer keys, false for "premiumDashBanner" and true for "firstClickDash". The writes still use apply(), so they stay asynchronous. The when branches for "promotionalIcon" and "inAppRatingDialog" are unchanged, so values outside the handled cases behave as before.

Beyond this file, the same store-access rewrite is needed anywhere else in the project that still goes through getInstance() for the raw store. PremiumPrompt uses a differently named accessor, preferences(). I should check whether that is the same thing under another name or a separate entry point, because two names for one store invite drift.

A test should pin down behaviour rather than the call path. With "dbPremiumRewardFileControl" set to 2 the premiumFile badge is visible, and with any other value it is invisible. With "premiumDashBanner" true and no purchase, the banner layout is visible. The first showAdThenAction call uses the "Dashboard" placement and clears "firstClickDash", and a second call takes the other branch. runActionAfterAd leaves "firstClick" false. On first run, "first_Time" becomes false and the rating dialog choice follows "inAppRatingDialog".